The emergency contacts screen no longer fits the shared base classes. Its contact model import points at the old package, and its permission dialog and base-activity callback overrides use names that the parent types no longer declare. It should compile again against the unified callback names and keep its current behaviour: retry asks again, the other button returns to the drawer.

EmergencyContactsActivity imports EmergencyContact from the bare models package, while other screens already use app.models. The permission dialog has two buttons, "I am sure" and "Re-try". One override dismisses the dialog and opens the main drawer. The other calls ActivityCompat.requestPermissions again with code 5, so the result comes back through handlePermissionResult. Those overrides are named onPositiveClicked and onNegativeClicked. The base-activity hooks are named showLoadingScreen and hideLoadingScreen, even though they actually call showAdminAlertAfterReset and switchToDrawer. Other activities override the same hooks under other names (onAdminReset, onAdminDeclined, onAdminApproved), so the contract is being unified as onRetryRequested and onCancelRequested, and the dialog callbacks as onYesClicked and onNoClicked.

I'll rename the overrides and keep every body unchanged. The risky part is the dialog. EbirrActivity maps negative to no and positive to yes. Here the dismiss-to-drawer body goes under onNoClicked and the re-request body under onYesClicked. I need to check in the dialog class which button fires which callback, so that "Re-try" still re-requests. I'm also adding the ResponseParser import that the parsing code will need. A test should press each button and check that retry re-enters handlePermissionResult with code 5, and that the other button opens the drawer.